The EPG image target does not work with the Glide API. Its load callbacks carry short, unclear names that match none of Glide's callback methods, so the @Override methods neither compile nor get called. Loaded EPG bitmaps and failed banner loads should reach their handling logic.

EpgImageTarget extends Glide's CustomTarget and marks three methods @Override. They are named c, h and d, and c takes a parameter of an unclear type, g4.d. None of these is a method that CustomTarget declares. As a result the @Override annotations cannot compile against the real library. Even if they did, Glide would call its own onResourceReady, onLoadCleared and onLoadFailed, not these. I rename them to those callbacks and give onResourceReady a com.bumptech.glide.request.transition.Transition parameter. The bodies stay as they are. The per-kind switch still casts the resource to Bitmap, and on failure kind 1 still does its device-related handling. I don't add new dispatch, because the library contract already defines the entry points.

The same mismatch exists in other Glide and Picasso callbacks, such as the RequestListener implementations (a and b) and the Picasso Target (a, b and c). Those need the same renaming, and the rest of the project probably needs a look for similar cases. A test should load a bitmap into each kind and check that onResourceReady runs. It should also force a failure for kind 1 and check that its banner request entry is handled.